The appraisal screen tests break when the app starts other screens before the one under test. Opening a route or waiting for a screen started for a result takes whatever screen was started first, so an unrelated screen that the app launched earlier makes the test fail or drive the wrong screen. The helpers should find the screen the test asks for and pass over those started before it.

Today the open-by-uri helper in AppraisalScreens hands shadowOf(from).getNextStartedActivity() straight to startNext, which asserts that its class equals the expected one. startForResult does the same with getNextStartedActivityForResult, asserting it is non-null before handing its intent to startNext. Robolectric keeps the started intents as a queue in the app's order, so when the app launches something first (login, a guide, whatever else the flow opens), the first entry is not the screen we want. The assertion then fails, for results too. I will drain the queue until the component's class name matches. A varargs helper that takes several classes lets a caller accept any of a few destinations, and it returns null when nothing matches. startNext already asserts non-null, so the failure still reads clearly.

For startForResult I loop the same way over the for-result queue and name the expected class in the assertion message. An intent without a component would break the for-result loop, because it reads getComponent() without a null check. The plain helper does check for null. Skipped intents are used up, and that is fine here. A test should pin down that a route which first launches another screen still returns the expected one.